The device layer's old device type is being renamed from UpDevice to UpLegacyDevice, probably to tell it apart from a newer device model. The gas water heater view models and the other presentation classes still refer to UpDevice, so they no longer line up with what getDevice() returns. Update them to the new type with no change in behaviour.

In GasWaterHeaterGeneralVM, UpDevice appears in three places: the import, the parameter of checkDeviceType, and the local variable in getWaterHeater that holds getDevice() before the instanceof GasWaterHeaterGeneral check. The surrounding logic does not depend on the type name. checkDeviceType returns early on null and matches type ids exactly. getWaterHeater casts only when instanceof succeeds, so a null device or any other class gives null. I'm keeping all of that and only swapping the type to UpLegacyDevice. Widening to Object or adding an alias would hide the intent and leave two names for one thing.

The same rename has to go everywhere UpDevice is named: GasWaterHeaterVM, AbsLogicVM, the fridge, dishwasher, ignition range and smart lock view models, YaduController, InfoFragment and BtDeviceListBaseController. AbsDeviceVM.getDevice() and DeviceInfo.getDevice() probably need to return the new type too; I still need to check them. The compiler is the main check. A light test should confirm that getWaterHeater still returns null for a non-heater or a null device, and still returns the cast object for a GasWaterHeaterGeneral.